The private array of allowed sort options in ConsultaEspecializadaController is misspelled as "oredersByDisponibles", while its public getter is spelled getOrdersByDisponibles. The typo makes the field hard to search for and confusing next to the getter and the Javadoc that cites it. Please correct the spelling everywhere it is used, with no change in behaviour.

The field holds the SelectItem entries whose values are ready-made " ORDER BY ..." suffixes, starting with a null "ninguno" entry. It is read in three places: getOrdersByDisponibles returns it, the Javadoc on setOrderBy names it as the whitelist, and the validation loop compares the incoming value against each item's getValue. The misspelling "oredersByDisponibles" appears in all three spots, while the public getter is already spelled correctly. That means the view layer, which binds through the getter, is probably unaffected, though I still want a quick search of the project to be sure.

Because the field is private, renaming it to ordersByDisponibles is purely local. I am not renaming the getter, since the getter is the name callers use and it is already correct. I have to update the declaration, the getter body, the for loop in the validation method, and the comment on setOrderBy together, so the class still compiles and the Javadoc reference stays accurate. A test only needs to confirm behaviour is unchanged. Values that appear in the list should be kept by setOrderBy, an unknown string should become null, and the getter should still return the same entries in the same order.